The notification helpers build their notifications through a class named `bm` in `android.support.v7.app`, whose single-letter methods (`a`, `b`, `c`) are unclear and easy to misuse. I want these notifications built through the documented support-library API, with the same icon, intent, ticker, time, title and text, so the code stays readable and maintainable.

Today `CommonUtils` chains calls on `bm(context)`. I can only work out what each call means from its argument type: `a(pendingIntent)` is the content intent, `a(R.drawable.notification)` the small icon, `c("GammaGuard")` the ticker, `a(System.currentTimeMillis())` the timestamp, `a("GammaGuard")` the title, `b(title)` the content text, and the final `a()` builds it. Because `a` is overloaded for int, long, String and PendingIntent, a small edit could silently call the wrong setter. `Notifications` uses the same class and the same pattern, so it has to change along with this file.

I'll move both to `android.support.v4.app.NotificationCompat.Builder` and its named setters: `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText` and `build`. I'm choosing the compat builder over the framework `Notification.Builder` because it probably keeps the app working on older API levels. I still need to check that the v4 support library is on the build path. In `Notifications`, the `FLAG_AUTO_CANCEL` and vibration handling run after `build()` and stay as they are. A test should check that the built notification keeps the same content intent, icon, ticker text, timestamp, title and text as before.